When the configured string used to build the password is longer than PASSWORD_CHAR_SIZE, this routine throws an index-out-of-bounds exception instead of producing a result. It should cope with over-long values, using only as many characters as fit, while shorter values behave exactly as they do today.

Right now `conf` is turned into `confArray` and copied into `temp` so that it ends exactly at `PASSWORD_CHAR_SIZE`. The start offset is `PASSWORD_CHAR_SIZE - confArray.length`. Once `conf` is longer than that size, the offset goes negative and `System.arraycopy` throws, so the XOR loop never runs. I clamp both the copy length and the offset with `Math.min(confArray.length, PASSWORD_CHAR_SIZE)`. For values that fit, the result is the same as before, still right-aligned. For longer ones, exactly `PASSWORD_CHAR_SIZE` chars are copied starting at position 0 of the destination.

I leave the source offset at 0, so an over-long value keeps its leading characters. The other choice is to shift the source start and keep the trailing ones, which would need more than clamping the two arguments. I assume `temp` is allocated with `PASSWORD_CHAR_SIZE` entries, which is worth confirming. A test should cover three cases: a `conf` shorter than the size, one exactly the size, and one longer. The first two should give the same output as today, and the long one should return without an exception.